The table-list handling in our server listener is hard to follow because its locals have throwaway names. The working list is called `temp` even though it is the final result. The money-level tracker is a bare `m`. The second SMS string is `ds`, and the ranking index is `l`, which is easy to misread as `1`. Anyone fixing bugs in the table filtering, fake-table insertion or result ranking has to decode these first. I want the names to say what the values are, with behaviour left exactly as it is today.

`onListTable` and `onUpdateRoom` follow the same steps. They clear `mainGame.listTable` and read the `banao` flag. They then read `totalTB` tables. For PHOM, SAM and TLMN, when `banao` is true, they insert a fake table each time `ctb.money` differs from the last money level seen. That tracker starts at 0, so a first table with money 0 gets no fake entry.

Next they read an unsigned-short count of extra tables and put those straight into the result list. After that they walk `listTable`:
- Tables with `nUser != 0` are always kept.
- Empty tables are capped at `MAX` per money level, with `dem5` counting tables below nine seats and `dem9` counting nine-seat ones.

In `onListTable`, the first kept entry sets `BaseInfo.gI().typeTable`. In both methods, `listTable` is then replaced by the result and sorted by `type_sort`.

The problem is only the naming. The result list is `temp`, so it reads like scratch space, and a reader can't tell at a glance that it becomes the new `listTable`. The money tracker `m` hides that it holds the last money level that triggered a fake table. In the two SMS confirmation handlers, the second `readUTF` value goes to `mainGame.ui.onSendSMS(sms, ds)` as its second argument. It is probably the destination number, so `ds` says nothing. In the ranking code, `l = info.size() - 1` indexes the entry just added. It is compared against `l - 1` to copy the rank on a tie, and `l` next to `1` is a real misreading risk.

I'll rename these locals:
- `temp` to `kept`
- `m` to `lastMoney`
- `ds` to `number`
- `l` to `last`

I'll also update the comments that mention the old names, such as "m starts at 0" and "straight into temp". The two table methods are near-duplicates, and pulling out a shared helper is tempting. I'm leaving that alone: it would change control flow and exception scoping, because `onUpdateRoom` wraps more in a single try. Here I want a change that can't alter behaviour. Sibling classes get the same treatment for their one-letter locals: `a` in `SendData`'s argument loop, `i` for the frame length in `NetworkUtil`, and `b` for the frame in `Message.toByteArray`.

The main hazard is name collision or shadowing. `number` is captured by the anonymous `ChildScrListener`. I need to check that neither the enclosing class nor that interface has a field or inherited member named `number`, which would quietly change what the inner code reads. The same check applies to `kept`, `lastMoney` and `last` in their methods. I'll also confirm that every use is renamed, including each `add` in all the capping branches and the final `addAll`, so nothing still refers to a stale variable. The captured values must stay `final`.

Read order on the wire must not move. Each `readUTF`, `readUnsignedShort`, `readByte` and `readInt` stays in the same sequence, or every later field would be misparsed. The tie logic also stays exactly as it is. It compares hands of equal length, using card values `% 13`, over the last five positions or the whole hand when shorter. On a match, the later entry takes the earlier entry's rank.

A test should feed a fixed message into both table handlers and assert:
- the resulting `listTable` order;
- the fake-table ids and their placement per money level;
- the per-level caps on empty tables;
- that the extra tables come first;
- the chosen `typeTable`.

It should also check that the SMS handlers call `onSendSMS` with the two strings in read order. For the result screen, two adjacent hands that match on the compared positions should share the earlier rank. These cases should give identical results before and after the renames.